When an episodic page is resumed and no parental control manager is configured, it never refreshes, even with refreshOnResume set. Pages without parental controls should still refresh on resume when that flag asks for it, so their content stays current.

In the posted runnable on resume, once the fragment is confirmed added and its state not saved, the refresh check sits entirely inside a null check on parentalControlManager. The inner condition already covers two triggers: refreshOnResume being true, or the lock state having changed to locked. Gating all of it on the manager's presence means the refreshOnResume path silently does nothing for setups without parental controls. The existing comment even records this as current behaviour, which is the bug.

I widen the outer guard so it passes when either a manager exists or refreshOnResume is set. Inside, locked becomes false when the manager is null, so the lock-change trigger cannot fire without a manager and no null dereference happens. I keep the inner condition and the SingleActivity / isSecondaryViewToFront check as they are, and update the comment. A test should pin that with a null manager and refreshOnResume true a refresh happens, and with both absent it does not.